The question generators reach the same shared helpers under many names. Argument checking is imported from several different packages with different method names, and random integers, random subsets, inclusive ranges and shuffles each have several aliases. This makes generators hard to read and keep consistent. Every generator, including the pick-difference grid generator Han020, should use the one shared argument checker and the one set of random and list helpers, with unchanged behaviour.

Han020 imports ArgumentChecker from core.base.util.check and calls validate on aiLevel. It gets the row offset for each pair from ArrayUtil.random(pairCount). It draws the majority slots and the lone minority slot with two independent ListUtil.takeRandom calls over the same slots list. Sibling generators do the same jobs with other names, such as checkNotNull, parseArgs, randomIndex, randomBelow, randomPick and pickRandom. Some already call check and ArrayUtil.randomInt, so I'm moving Han020 onto the app.core.util.check checker with check, ArrayUtil.randomInt and ListUtil.sample. I'm not adding another alias or wrapper, because that would keep the duplication I'm trying to remove.

This only holds if the canonical helpers mean the same thing. I need to confirm that randomInt with one argument has the same exclusive upper bound as random. I also need to confirm that sample returns the requested number of distinct elements, as takeRandom did, so the three majority labels still fall in different columns. The minority draw stays independent, so the lone label can still share a column with one of the three, as the comment says. The comment calls first "0 or 1", but the argument is pairCount. I'm leaving the argument as it is and will look at it separately. The other generators need the same import and call changes. The old helper classes probably need a check for remaining callers. A test should fix a seed and confirm the generated params stay the same. It should also check that sample gives distinct results of the right size.